The community questions list is hard to read and maintain because its data carries misleading names. The model class that holds each question stores its location and question text in fields called result_match_1 and result_match_2, and the post date in match_date. The fragment that loads the list keeps it in a static called alluserarray, and the adapter calls it users. None of these name what they hold. Anyone working on this screen has to trace each field back to the JSON key to learn what it means. I want names that say what they hold, with no change in behaviour.

Today the fragment's HttpAsyncTask walks the JSON array. It reads question_location into a local called value and question into a local called name. It puts the location into applicationSettings, then calls setResult_match_1(value), setResult_match_2(name) and setMatch_date(date) on a new DataModels. The collected rows replace the contents of the static alluserarray, which the ResultListAdapter wraps under the name users. In the adapter, tvName shows getResult_match_1() and tvEmail shows getResult_match_2(). So a "name" view actually shows a location, and an "email" view shows the question. The only record of what result_match_1 means is a doc comment on DataModels. The cause is names that probably came from some match or user list and were never updated for questions.

I'll rename the model's fields and accessors to location, question and date. In the fragment, the static becomes questions, and the loop locals become location and question. In the adapter, users becomes questions, and tvName and tvEmail become tvLocation and tvQuestion. I'll leave the view IDs such as txt_info_user and txt_prayer alone. Renaming them would touch layout XML for no gain in this pass. I also won't restructure the static list or the adapter's per-row user_id and question_id fields. This is a rename only, and mixing behaviour changes into it would make review harder. While I'm in the same mechanical mood, the DBManager loops get a clearer local name as well, entry instead of hindiDataModel.

The main risk is a missed reference. The fragment's alluserarray is public static, so code elsewhere may read it, for example a comment screen using the tagged position. I need to search the project for alluserarray, getResult_match_1, getResult_match_2 and getMatch_date, and update every caller, or the build breaks. The compiler catches Java references. Anything reflective or string-based, such as Gson mapping to these field names, would not be caught, so I need to check whether DataModels is ever serialised by field name. The JSON keys question_location and question stay as they are.

There's little logic to test. A useful check is that, after a load, each row's location and question text land in the same views as before, and that the date shown and logged under date_adapter is unchanged. A simple unit test on DataModels round-tripping setLocation/getLocation, setQuestion/getQuestion and setDate/getDate would pin the new accessors.